The upload tests check that a disallowed suffix such as ".exe" is refused, but only in lower case. We want tests confirming the refusal also holds when the suffix is written in other letter cases, and that the editor upload refuses files outside its media types, such as HTML pages.

Today the test sends "x.exe" through uploadOneFile, uploadForWebkit and uploadForEditor and expects a "failed," prefix or an "\"error\":1" body. Nothing checks the same suffix written as "EXE" or "Exe", so a suffix comparison that only matched exact case could slip past unnoticed. Nothing checks the editor's narrower rule either: it should take only its own media types, not just avoid a blocklist. No production code changes here. The upload handler probably already normalises case and restricts the editor, but I still need to confirm that before relying on these assertions.

I extend the existing block instead of writing a new test method. That way the new cases reuse the same client, the same ref and the same teardown. I add "y.EXE" through uploadFile and "y.Exe" through the uploadForWebkit URL, both expected to start with "failed,". I also add "page.html" through uploadForEditor, expected to contain "\"error\":1". The size-limit assertions that follow stay as they are.